In the change-phone screen, the phone-number validator and the save handler have names that don't describe what they do. One looks like a cache-file lookup and the other like a video-cache directory getter. This makes the activity hard to read and easy to misuse, because anyone scanning the menu handler or the send-code path is misled. The names should say plainly that one validates a phone number and the other saves the new phone, and behaviour should stay exactly the same.

Right now the static method getBizCacheFile(String mobiles) is really a mobile-number check. Its Javadoc says numbers like "12812345678" and "1381234567" fail, it returns false for null or empty input, and it relies on matches() against the whole string. The private method getVideoCacheDir() is the save routine. It rejects a number equal to originalPhone, then an invalid number, then a code whose length is not 6, in that order, with the first failure winning. Neither name has anything to do with caches. The mismatch is the whole problem, and callers such as onOptionsItemSelected and the send-code click path read as if they fetch files.

I'm renaming them to isValidPhone and savePhone. The boolean-predicate form matches how the result is used in both the send-code guard and the save chain, and savePhone matches the action_save menu item. The other option would be leaving the names and adding comments, but the misleading name would still show at every call site, so renaming is better. Bodies, toast messages and check order stay untouched.

Three call sites need updating: the validation before the timer starts, the else-if in the save routine, and the menu handler. isValidPhone is public static, so other classes could call it. I still need to search the project for any external uses of getBizCacheFile before settling on the name. A test should pin down the validator's documented cases: the two failing examples, empty input, and a well-formed number. It should also confirm that saving with an unchanged phone still shows phone_can_not_same first.